The activation-state screen and the class list in the mine-shop area show nothing useful even when the server answers successfully. The activation info that is posted is built from the outer response envelope rather than from the state it carries, so its fields come out empty. The class list is parsed as if the whole body were a plain array, but the classes actually sit inside the envelope's data, in a nested list. Both should deliver the real payload to their observers, and HTTP errors and transport failures should still post null as they do today.

Right now both repository calls take the HttpResultBean body, serialize the entire envelope back to JSON with Gson, and decode that JSON straight into the target type. For activation info the decode target is ActivateInfoBean, so Gson maps the top-level envelope keys onto a bean that describes the inner state. The fields that matter are probably missing at that level, and the observer gets an object whose state is empty. For classes the envelope is decoded through a TypeToken for ArrayList of WoodyClassItemBean. Since the body is an object and not an array, Gson probably fails there, which would throw inside onResponse instead of posting anything useful.

The fix is to decode using the actual payload shape. For activation I decode into ActivateInfo, the wrapper whose data holds the ActivateInfoBean, and post its data. Doing it this way keeps the LiveData type the same, so callers don't change. For classes I pass response.body()?.data to Gson as WoodyClassBean and post its dataList, which removes the serialize-then-reparse step and the TypeToken. I prefer decoding into explicit wrapper types over pulling values out of a JsonObject by hand, because it matches how the other beans in this repository are modeled. I still need to check that ActivateInfo and WoodyClassBean have the field names data and dataList as the server sends them, and that the type of HttpResultBean.data works with fromJson, since it is probably a JsonElement or a string.

Edge cases: a null body or null data results in a null post in both paths, thanks to the safe calls. Observers that treat null as a failure will therefore also see a successful-but-empty response as null, and those call sites deserve a look. The activation path uses mData.value on the success branch, not postValue, which is fine on Retrofit's main-thread callback. Tests should pass in a sample envelope for each endpoint and check that the posted value is the inner state and the inner list, and that a missing data field and an HTTP error both post null.